Two tests in the polar-alignment test class, the one that clears the tables and the one that merges the images, each start with the same six-step setup: open the sky and mount pictures, click the example pairs on both, and calculate both centers. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, with no change in behaviour.

Right now `clearTablesEmptyRowsMarksAndCenters` and `addImagesMergesSkyInGreenAndMountInBlue` both begin with the same steps. They call `openSky()` and `openMount()`, click `SKY_PAIRS` through `clickSky`, and click `MOUNT_PAIRS` on "picturePanel2" with `MouseEvent.BUTTON1`. Then they press "boto1" and "boto2" to compute the two centers. Only after that do they do what each test is really about: pressing "boto3" or "menuAddImages". The copies are identical. If the center setup ever changes, I would have to edit both places, and I could miss one.

I'll pull the sequence into a helper, `bothCenters()`, next to `clickSky`. It throws Exception like the other helpers, and its javadoc says what state it leaves the UI in. I'm not moving this into a `@BeforeEach` because the other tests in the class probably need different starting states. An explicit call keeps each test honest about its preconditions. The order of steps stays exactly the same, and that matters: the centers depend on the points already being clicked. No new test is needed. Both existing tests should pass unchanged, because their assertions on the cleared rows, the marks, and the merged frame still run against the same prepared state.